The keyword search view model no longer fits the rest of the search module and needs to build again. It imports the shared Listing type from a package where it no longer lives, and it reads an `initialLoad` field for the refresh state while the data sources now publish first-page status as `initialState`. The sibling POI list view model has already been updated. Keyword search should build and behave as before: 50-item pages, a first load keyed "initial", and refresh and network state that follow the current query's data source.

Today `KeywordSearchViewModel` maps each query into a fresh Listing through `Transformations.map`. It then exposes `networkState`, `refreshState` and `pagedList` through `Transformations.switchMap`, so only the current listing's streams are observed. `createListing` builds its paged list with the `toLiveData` extension using `pageSize = 50` and `initialLoadKey = "initial"`. It derives refresh state from `it.initialLoad` on `sourceFactory.sourceLiveData`. The data sources, including the retry path in `LoadInitialRetry`, post first-page status to `initialState`, so the refresh state has to read that field. The Listing import also has to move to the package the POI list view model uses.

I'll follow the shape `PoiListViewModel` now has. I'll use the lifecycle KTX `map` and `switchMap` extensions instead of the static `Transformations` calls. For the paged list I'll use `LivePagedListBuilder(sourceFactory, 50).setInitialLoadKey("initial").build()`. I could keep `toLiveData`, but matching the sibling keeps both view models on one paging API. Probably the KTX paging extension isn't something we want to rely on here. The settings stay the same: 50 per page, key "initial". The switch-on-`sourceLiveData` wiring also stays, so a fresh data source after invalidation still feeds the same refresh and network LiveData.

One edge case: `refreshState` must track the current data source's `initialState`, not a stale one. The remaining `createListing` body and `PoiDataSourceFactory2` still need a look to confirm `initialState` is exposed there. A test should pin down three things. A new query produces a new listing and drops the old streams. Repeating the same query doesn't reload. A failed first load, and a retried one, show up in `refreshState`.